When a watch reconnects and then quickly disconnects, the disconnect cleanup can run while the reconnection work, such as the configuration sync, is still in progress. The disconnect handling should always wait until that work finishes, and the work should run once per reconnection.

Today WatchObserver collects `watchManager.connectionEvents` one at a time. On a connected event it only starts data observation in its own job. The reconnection work is started elsewhere: DeviceStateHandler calls `observer.observeReconnection(watch)` when the device state reaches READY_FOR_APP. Because that runs outside the serial collector, a disconnect event can be processed, stopping data observation and running the cleanup, while the reconnection work is still going.

I'll call `observeReconnection(event.watch)` inline in the connected branch, right after `startDataObservation`. Since it suspends, the collector won't take the next event until it returns, so the disconnect branch is ordered after it. Data observation stays in its own job, so watch data keeps flowing during the sync. The READY_FOR_APP branch in DeviceStateHandler has to stop calling `observeReconnection`, otherwise the work runs twice. I still need to check whether its other `startDataObservation` call is idempotent. A test should emit a connected event followed immediately by a disconnected one. It should assert that `stopDataObservation` and the disconnect cleanup start only after reconnection completes, and that reaching READY_FOR_APP does not trigger a second run.